The QR and thumbnail images for name cards are loaded from fixed, hardcoded hosts, so they can't be pointed anywhere else. That matters for test or alternate environments, where the card images need to come from a configurable server rather than the production host.

In this activity, two places set up the share menu and load the card's QR image into profile_img with Glide. Both build the URL by concatenating a hardcoded host, "/", namecard_qrkey and ".png", with transparent placeholder and error drawables. Because the host is baked in, the image can't be redirected, for example to a local server during tests. The same pattern probably repeats in the adapter thumbnails and in the show-card activity, so the fix has to be consistent across those files.

Rather than introduce a per-file base-URL field, I route each host through a shared Constants.server(...) lookup. The current literal is passed as the default, so behavior stays the same unless it is overridden. I keep the trailing slash outside the call so that the returned base has no path. A test should render the fetched card's QR view with native graphics, wait for a non-empty drawable, and decode it back to the expected qrkey URL.